Background music never plays. The menu and table modules exist as assets, but nothing feeds them to the module player. As a result the menu is silent, and so are the table, multiball and ambient scenes. The game should play the right module for each place it is in. Turning music off in Options should silence it, and turning it back on should resume it.

On loadThread, the splash screen's loader builds the TableController, loads the start table and sets up the renderer, but it never creates musicTrack. updateMusic therefore always returns early because musicTrack is null. TableController.playMusic only drives its Music objects and never tells the module player which track to use. My plan is to create a ModPlayer during loading, before loadTable. I will load the five modules from "music/<name>.xm" in the same order tableHud uses: menu, table, multiball, ambient, second. That keeps a track index equal to the module's position in tableHud. A missing file gets logged and skipped. That means a gap would shift the later indices, so this is worth a second look.

playMusic needs to set SplashScreen.currentTrack and call updateMusic without a screen instance, so updateMusic has to become static. It only reads statics, so that should be fine. A test should check three things. The menu's track index is 0 and produces non-silent samples. Music Off pauses the engine while silence is still written to the device. Music On then switches to track 1.